ScreenUtils still depends on the CutoutHelper type from the cutout package. Its cutout queries should instead be answered by the app's ActivityChecker from app.lifecycle, so ScreenUtils no longer needs that cutout type. The null-delegate defaults and the public method names should stay as they are.

Today ScreenUtils keeps a static CutoutHelper delegate, set through setCutoutHelper. hasCutout returns false and getCutoutTop returns 0 while the delegate is null; otherwise both forward to the helper. The goal is to drop the import of cutout.CutoutHelper and take an ActivityChecker instead. I'm keeping the setter name and the two public methods so ScreenUtils callers don't change. hasCutout will forward to isActive(activity), and getCutoutTop will forward to getStatusCode(activity). The null guards stay exactly as they are, so behaviour before registration doesn't change. The mapping from cutout terms to isActive and getStatusCode isn't obvious from the names, so I need to confirm that those methods really carry the cutout flag and the top inset in pixels.

Other code also has to change. Every place that calls setCutoutHelper must now pass an ActivityChecker, and the CutoutHelper implementation probably needs to be adapted or retired, which I still need to check. Tests should pin down three things. With no delegate, hasCutout is false and getCutoutTop is 0. With a stub checker, hasCutout returns isActive's result and getCutoutTop returns getStatusCode's value for the same activity.